Nothing covers a member who has no favourite cinema yet editing their "My data" profile page. Such a member should be able to pick a favourite cinema, opt out of the newsletter and save. After reopening the profile, the chosen cinema should still be shown and the newsletter box should stay editable. Without coverage, this first-time path could silently fail to persist.

The existing member tests sign in, open the profile and drive it through the shared helpers: `signIn`, `openProfile`, `select`, `selected`, `click`, `awaitDialog`, `accept`, `later` and `Host.idleUntil`. None of them exercises a member without a favourite cinema, so I want a test for that using the account "70123456" / "Bruno.2024". It moves `pagerMyProfile` to the second page. The spinners fill in after a delay, so the test should wait with `Host.idleUntil` until `mpInfoSpinDistrict` reads "Arequipa" before touching anything. I also won't hard-code a cinema name. The favourite-cinema list starts with a "Seleccionar" placeholder and its entries depend on the data, so I take the last item straight from the spinner's adapter. That gives a real cinema and avoids the placeholder.

The test then unticks `cb_newsletter`, presses save and expects the `mp_fgmt_md_message_succes` text in the dialog. To prove the save actually stuck, I finish the activity and reopen the profile from `mDashboard`, which is probably the dashboard kept from sign-in; that needs a check. On reopening, the cinema spinner should show the same entry. A member who takes the newsletter gets the box ticked and locked, so for this opted-out member the test should pin down that the box is still enabled. This is test-only work and no production code needs to change.